The main screen of the app ignores how it was opened. When a user taps a push notification, the app lands on the first item of the user's menu and does not show the feature the push points to, and any arguments the push carries are dropped. The first screen after sign-in should be the home page, and it should no longer depend on the menu. Selecting the smart-watch alarm entry should open its own alarm screen, not try to place it in the main content area. Parents who follow a notification need to land on the item it refers to.

Today, on a fresh start with no saved state, MainActivity sets up the main and secondary menu fragments and then calls setMainContentFragment with getFirstContentFragmentName(). That method reads the menu items and returns the fragmentName of the first one, or null when the list is empty. Its own comment says this is temporary until HomePageFragment is available. The intent that started the activity is never read, so a launch from the push helper, which probably sends a content name and fragment arguments as extras, shows the default screen anyway.

I will make getFirstContentFragmentName return HomePageFragment's class name. On a fresh start I will read the "EXTRA_NAME_SHOW_CONTENT" string extra and use it when it is present, falling back to the home page otherwise. I will also call the two-argument setMainContentFragment with a params map. A small helper reads the Serializable extra "EXTRA_NAME_FRAGMENT_ARGUMENTS" and wraps it under the same key in a HashMap. It returns null when there is no extra, so a normal launch passes null params as before. Keeping the key name the same means the target fragment finds its argument under the name the push helper used. I leave the restored-state branch alone; after rotation the fragments come back from the FragmentManager, and the push extras should not be applied again.

UserAlarmActivityFragment is only meant to live inside UserAlarmActivity, because that activity implements the fragment's Callback. Placing it in the content container would probably fail when it attaches. So setMainContentFragment, right after its null check, will start UserAlarmActivity for any class name ending in ".UserAlarmActivityFragment" and return. I match on the name suffix because the method works with class-name strings. This affects menu selection and push targets alike. I should check whether readMenuItems and List are still used elsewhere, and add imports for HomePageFragment, Serializable and HashMap if they are missing.

Tests should pin down three things. Calling setMainContentFragment with the alarm fragment name should start UserAlarmActivity, and alarm editing should work there. A tapped push should open the screen it names, with its arguments carried through. A plain sign-in should land on the home page.